The generated Wire message classes still call oneof and toString helpers through the `Internal` holder object. They should use the top-level `com.squareup.wire.internal` functions instead, and stay consistent with each other. ArtemisPacket's `newBuilder()` also carries a `@JvmName("-deprecated_newBuilder")` rename. That rename should go, so the builder stub keeps its ordinary JVM name.

ArtemisPacket's `init` block counts its eleven payload fields with `Internal.countNonNull(...)`. It requires that at most one is set, so `copy()` and `decode()` throw IllegalArgumentException when a second payload is present. Its `newBuilder()` override returns `Nothing` and throws AssertionError, and it is annotated with `@JvmName("-deprecated_newBuilder")`. I'll import the top-level `countNonNull` directly and drop the `Internal` import. This matches the other generated messages, which get the same swap, with `sanitize` used the same way in their toString methods. The argument list, the `<= 1` bound and the error message all stay as they are.

Removing the `@JvmName` exposes `newBuilder` to Java under its plain name. Java callers still hit the AssertionError, so I should update the comment above it, which says the method is kept out of Kotlin callers. I need to check that the `kotlin.jvm.JvmName` import isn't still needed here. Tests should confirm that constructing with two payloads throws IllegalArgumentException and that a single payload still works.